The generated factories wrap every module-provided ViewModel or presenter in a call to `di.e_2.e`. That name says nothing about what the call does, so anyone reading or debugging a factory has to look it up. The call should instead read as a check on a provider's return value, and every factory that uses it should change the same way.

Right now `proxyProvideRechargeViewModel` passes the result of `module.provideRechargeViewModel(...)`, with all sixteen dependencies, through `di.e_2.e` before returning it. The other factories follow the same pattern for recharge options, RalroLor, onboarding, profile, journeys, NordaVan and the contact-info presenter. The helper's role is probably to reject a null return from a provides method, but the `e_2.e` name does not say so. Even the javadoc in ViewModelFactory can only describe it as "goes through e_2.e". I am moving these call sites to `di.Preconditions2.checkProvidesReturn`, whose name states the intent. I considered leaving the old name and adding a comment at each site, but the same call appears in many factories, so renaming the target is the cleaner fix.

This is purely a rename at the call sites. The arguments, their order and the returned value do not change. I still need to check that `checkProvidesReturn` behaves exactly like `e_2.e`, including generics, so that returns typed `ViewModel` and `BasePresenter2<?>` still compile. I also need to switch imports where `e_2` is imported directly, update doc comments that mention the old name, and search for leftover uses in the files not listed here. A test should confirm that each factory still returns the module's instance unchanged, and that a null from the module is handled the same way as before.